The delete and cancel confirmation dialogs in the push adapters keep their message text in a local variable called `charse`. The name is unclear and slows down anyone reading or changing these dialogs. The variable should have a name that says it holds the dialog message. What users see in the dialogs must not change.

In `showDeleteDialog` and `showCancelDialog` of `PushAdapter`, the code loads a string resource into `charse` and replaces every "1" in it with `pushInfo.getApkName()`. It then passes the result to `builder.setMessage`. The same pattern appears in `PushCompleteAdapter` with `are_your_sure_delete_completepushinfo`. The word `charse` tells the reader nothing. I'll rename it to `message` in all three places so the adapters read the same way. Each variable is local to its method, so nothing outside is affected.

I'm keeping this a pure rename. The substitution on "1" is a fragile way to mark the app name, and it probably needs its own look later. Changing it here would mix a behaviour change into a readability fix. The existing comments about the "1" placeholder stay as they are. A test, if any, should pin down that each dialog still shows its resource text with the app name in place of the placeholder. The title and the cancel button should also be unchanged.